Two problems in the FSP mega transaction history screen. When a different customer is selected, the previous customer's transactions stay on screen until the new data arrives. Also, when a date field has no valid month, the date picker opens one month too early. Both should behave correctly.

In the customer selection callback, the code sets the customer name text and then calls getCreditTransaction() straight away. It never clears the list first, so the adapter keeps showing the old customer's rows while the request runs. If the request fails or returns nothing, those rows probably stay indefinitely. The simplest fix is to call adapter.updateItems with an empty ArrayList before fetching. That reuses the adapter's existing API and needs no new state.

The date fix is in the fallback logic. The comment says the month parsed from MM/dd/yyyy is 1-based and the picker is given month - 1. The fallback, though, assigns calendar.get(Calendar.MONTH), which is 0-based, so subtracting one again lands on the previous month. Adding 1 to the fallback keeps everything 1-based until the single subtraction. In January the old code would give 0, which is probably why it was subtracted into -1. Tests should check that an empty or invalid month opens the picker on the current month, and that switching customers leaves the list empty before results arrive.